Users can't route requests to a CatPaw account through the gateway. A provider configured with protocol "catpaw" is rejected as an unsupported protocol. The allowance page also has nothing to show for a CatPaw account, because there is no credit lookup for it. CatPaw should work like the other providers. Clients using Chat, Anthropic or Responses form should get answers back in their own form, streamed or whole. Tool-using clients should still receive proper tool_calls. A CatPaw account's remaining credits should appear in the allowance lookup.

Today the request path reads the provider's protocol and checks it against a fixed list: openai, anthropic, responses, codex, cline. Anything else is refused with a local 400, so a catpaw provider never gets further. The base URL default covers only cline, which falls back to CLINE_API. For allowance, the usage URL comes from USAGE_URLS keyed by provider id. The Authorization header is set only for codex and cline. Reply parsing picks fromCodex or fromCline and otherwise falls back to the Copilot shape. There is no route at all for a catpaw account.

CatPaw is unlike the other protocols. Its turn is not an HTTP body I can stream back through the hub. The CatPaw helper classes handle the conversation and emulate tool calls by prompting. What comes back is a finished result object with text, reasoning and tool_calls. So I shouldn't push CatPaw through the usual endpoint/connection code. Right after the chat body is prepared and masked, I branch off to a dedicated catPaw method. It creates its own Attempt, marks the transport and handoff diagnostics, and calls CatPawToolBridge.complete with the secret, model, messages, tools and tool_choice. A CatPawAuth.Failure becomes a client error carrying the failure's status. A 400 gets a fixed "can't handle this conversation" message. The failure is classified as upstream or local from f.upstream.

To avoid duplicating the conversion back to the client's form, I'll pull the tail of the hub path into two helpers. hubStream wraps a Chat event stream in ThinkingTruncationStream and ChatRelay, then converts it to Anthropic or Responses events. hubReply shapes a whole reply, records usage, converts it, and marks success. The existing hub code calls these, and so does catPaw. For streaming, catPaw turns the buffered result into Chat SSE text with CatPawToolBridge.bufferedStream and feeds it in as a byte stream. For a whole reply it builds a chat.completion. When tool calls exist, content is null and finish_reason is "tool_calls"; otherwise it is "stop". reasoning_content is added when present.

There is an edge case in the extraction. hubReply previously used the upstream status. The CatPaw path reaches it only with a completed result, so I'll use 200 in both success and conversion failure. For the classification provider I use attempt.row.prov instead of target. catPaw passes a null connection to hubStream, so the relay's cleanup must stop calling detach and disconnect unconditionally. Both calls go behind a null check, or a streamed CatPaw answer would throw on close. The CatPawToolBridge instruction builder also needs to declare JSONException, because it builds JSON.

For allowance, catpaw resolves to CatPawAuth.BASE plus "/credit". I'll flip the auth condition so every provider except github-copilot gets the Bearer token. That probably sets a chatgpt-account-id only when the account has one, so it is harmless for CatPaw. Parsing picks ProviderAllowance.fromCatPaw. The default base URL for the catpaw protocol becomes CatPawAuth.BASE, and "catpaw" joins the accepted protocol list.

Tests should run against a catpaw provider with an echo model. A plain answer should come back whole and streamed, ending with [DONE]. A tool-using request should come back as a tool_calls finish with parsed arguments, both whole and streamed. A history holding an orphan tool message should get a 400. The allowance lookup for the account should report unit "credits" with a positive remaining value.